In the shopping cart, tapping a row's delete button can remove a different item than the one tapped, depending on which row views the list bound last. Each delete button should remove its own item, and afterwards the list and the total shown should reflect the remaining cart.

The cart list's delete handling probably reads a position that the adapter keeps updating as it binds rows, instead of the position of the row that owns the button. The old test hid this by fetching a fresh view for row 1 right before clicking, so the last-bound position and the clicked row happened to match. In the new scenario, both rows are bound and selected, giving a total of 1005.99. Tapping delete on the first view then likely removes whatever was bound last. I want each row's listener to capture its own position, or look up the item tied to that view, not rely on a shared adapter field.

After the delete the list reloads. The selection from before cannot stay as it is, because it refers to an item that is gone. I will clear it so the total reads "总计: 0.0". The test should click delete on the first view after the second was bound. It should then check that two rows remain, named 安溪铁观音 and 铁观音礼盒, that the total is 0.0, and that the server cart has two rows and no longer contains g1.